Each of the Robolectric test classes keeps its own copy of the same helpers: starting an activity from an intent, following the activity another one just started, opening MainActivity on a given screen, and finding a visible view by its text. The copies have already drifted. ContentJobsTest names screens by string class names, its text search behaves slightly differently from the others, and a fix in one class never reaches the rest. I want the content-screen tests to use the shared test helpers for these steps, with each test still doing exactly what it does today.

ContentJobsTest has four static helpers of its own. `main(String clazz, ...)` builds a MainActivity intent with a "clazz" extra plus extras given in pairs. `follow(Intent)` asserts the intent is non-null, resolves its component class and runs `Robolectric.buildActivity(...).setup()`. `find(View, String)` walks the view tree for a visible TextView whose text matches. `screen(...)` waits in `App.until` for that text to appear. ShellJobsTest and VideoAdTest each carry near-copies of the same code. They differ slightly: ShellJobsTest's `row` search ignores visibility, and VideoAdTest's `follow` takes an Activity and returns the controller rather than the activity. The shared `App` class is gaining `start(Intent)`, `follow(Activity)`, `main(Class<?>, String...)` and `launch()`, and `find` is used from it as well. So this class should drop its private versions and call those.

Most call sites have the shape `follow(shadowOf(menu).getNextStartedActivity())`, which maps straight onto `App.follow(menu).get()`. `App.follow` reads the next started activity through `shadowOf` and hands it to `start`. `start` keeps the non-null assertion with the same message, so a tap that launches nothing still fails clearly. Two tests need the intent itself before building the activity. j13 checks the viewer's "images_urls" extra, and j17 rewrites the intent's class to VideoPlayerActivity. Both take the intent from the shadow first and then use `App.start(intent).get()`. `App.follow` would not work there, because it consumes the intent before the test can inspect or change it.

For opening screens, I pass classes to `App.main` instead of string names: NewsFragment, HeroesFragment, MaterialsFragment and SpecFragment. `App.main` uses `getCanonicalName()`, and for these top-level classes that gives the same dotted string the tests hard-code today, so MainActivity receives an identical "clazz" extra. A renamed fragment now breaks at compile time instead of at runtime. That means importing the three fragment classes from their packages. SpecFragment lives in `sts.molodezhka.fragments`, and whether it is already in scope here still needs a look.

`tap` keeps its own logic of climbing to the nearest clickable parent and clicking. Only its search moves to `App.find`, so the tap behaviour stays the same.

The risky part is `screen`. It currently calls `clearDisappearingChildren()` on `R.id.content_frame` on every poll. The reason is that a fragment's fade-out only completes on a drawn frame, and Robolectric never draws one. Without clearing, the old screen's view lingers and `find` can hit stale text. A test like j15 might then pass while looking at the previous screen. I am reducing `screen` to a plain `App.until` on `App.find`. That is only correct if the shared helpers handle the lingering views in some other way. They may do it inside `App.find` or in how `App` idles the looper. I need to confirm this in `App` before relying on it. If it is not handled there, this workaround belongs in the shared helper rather than being dropped. The updated comment on `screen` should say no more than what it now does.

Imports that only the removed helpers used can go, but ViewGroup stays because j13 still casts to it. The tests themselves are the check. j08, j10 and j14–j17 must still reach the same screens, and the saved PNG and text outputs should match earlier runs. j11, j12, j13 and j16 must still open their fragments through the class-based `App.main`. In j15 especially, the screen text after "Герои" has to show the heroes, not leftover details text. That is what would reveal a disappearing-children regression.